The `LoginEmailCallback` dispatch pulls in kotlinx-serialization's internal `AbstractJsonTreeEncoder` for a kind-11 branch that no code constructs. That branch calls a protected member of the library, which ties the build to library internals. The unused branch should leave the build without changing any other callback kind.

`LoginEmailCallback` switches on `kind`. Branch 11 casts `target` to `AbstractJsonTreeEncoder` and calls `putElement(encoder.currentTag, element)`. That is the tree encoder writing an element under its open tag. The comment notes that `currentTag` throws if no tag is open. The branch needs an import from `kotlinx.serialization.json.internal`, and it reaches a protected member of the library. Nothing constructs the callback with kind 11, so the branch only adds a dependency on internals.

I'll drop branch 11 and the internal import. I'll keep the branch text in a separate file that sits outside the build, with a note explaining why it was set aside. One alternative is to rewrite the branch against public API, but with no caller that is wasted work. The neighbouring branches, such as kind 12 assigning into a `Ref.ObjectRef<JsonElement>`, stay as they are. The `JsonElement` import is still used there. I still need to check what the `when` does for an unmatched kind, since kind 11 would now land there. A test should confirm the remaining kinds behave as before and the module compiles without the internal import.